The request and handler classes around login carry misleading names. The request used for the external login is named after a "session", and the online-status send is named as if it were a subscription with a receipt. Rename them so each name says what the class does, with no change in behaviour.

In LoginLogic, externLogin builds a SessionRequest, sets POST and starts it with rememberUser. Its result is parsed as an ExternLoginResponse. So "session" says nothing about what the request is. A sibling renaming goes through the same package: SubscribeRequest becomes SetOnlineRequest, and its subscribe method with isSubscribed and receiptStr becomes setOnline with online and deviceToken. That request hits setOnlineUrl and sends the device token under "dt". LogoutHandler becomes OnlineStatusHandler, since it handles every status send, not just logout. To match, this request class is renamed to ExternLoginRequest, after the response it pairs with.

In this file only the import and the local declaration in externLogin change. Nothing about method, parameters or flow changes. Every other reference to SessionRequest in the project still needs a search, so that the build does not break. There is no new behaviour to test. A compile plus the existing login flow should be enough to confirm that the rename is complete.